The name of the stream class that `PageImage.fromString` uses is misleading. `StringStream` suggests a stream over a string's contents, but it actually opens a file at a path via `FileStream`. The class should carry a name that says it is a path-based file stream, so that callers are not misled about what the string argument means.

Today `PageImage.fromString` wraps its `value` argument in a `StringStream` with mode 3 and access 1, then hands that stream, along with copies of the colour space and size, to the `PageImage` constructor. `StringStream` is just a `FileStream` subclass whose constructor forwards the path, mode and access. So `value` is treated as a file path and nothing reads it as in-memory text. The name invites exactly that misreading, and a reader of `fromString` could easily assume the image data is parsed from the string.

I am renaming the class to `PathFileStream` rather than rewriting `fromString` to build a `FileStream` directly. That keeps the stream type and all its existing uses in place, and it keeps the constructor signature identical, so behaviour does not change. Here I only swap the import and the constructor call. Other references to `StringStream` across the project still need a search. A test should confirm that `fromString` with a real file path still produces a `PageImage` backed by that file, and that the 3 and 1 arguments still reach `FileStream`.